The loading, success and error states on the project details screen are driven by calls like setView(0, 0, 0, 8, ...) and setView(0, 8, 0, 0, ...). From the bare integers nobody can tell which view ends up shown or hidden without looking up Android's constant values. The same pattern appears in other screens and fragments as well. Each call should state its visibility intent in readable terms, so the state logic is easy to review and harder to get wrong. Runtime behaviour must not change.

In ProjectDetailsActivity, setView takes four visibility arguments and a message. It is called on the first load, in executeSuccess, in executeError, in HttpError, and in setUpViews when recommendProduct is null. Every call passes raw 0 and 8. Those are the values of View.VISIBLE and View.GONE, but the code never says so. A reader has to know the numbers to see that loading shows the first three views and hides the fourth. Success hides the first one as well. Errors hide the second and show the fourth, which is probably the reload button the comment mentions.

I'm replacing each literal with the named constant that has the same value. I'm not adding per-state helpers such as showLoading or showError. Those would mean changing setView's contract, which is probably in BaseActivity, and every caller across the project. Named constants make the meaning readable while leaving the signature and every call site's logic as they are. The same substitution goes into ComonListFragment's setView calls. It also goes into InvestmentAmountActivity's setView and setToastVisible calls, so the codebase reads consistently. The one thing to watch is mapping exactly: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. The messages stay the same, and View is already imported where llyt_main.setVisibility(View.GONE) is used.

No behaviour change is intended, so no new test logic is needed. An existing or quick UI check should still find the same views visible or gone in the loading, success and error states as before.